In ConversationsTemplatesModel, getByLocale and getConversationTemplate use cryptic single-letter names such as le, m and c. These make the lookup logic harder to read and review. I want descriptive names for these parameters and locals, with behaviour left exactly as it is.

Today getByLocale takes a LocaleEnum called le and returns the en list when it equals LocaleEnum.en, otherwise es. getConversationTemplate takes templateId and le, fetches the list into m, loops with c, and returns the first element whose getId() equals templateId, or null. The names don't say what they hold, so I'll rename le to locale, m to templates and c to template. Those match what the Javadoc and the types already describe. This is a rename only. The conditions, the es fallback, the null return when nothing matches, and the requirement that the chosen list be non-null all stay the same. That includes the existing hazard of iterating a list that is still null, which this rename leaves alone.

Java parameter names aren't part of a call site, so no callers need to change, and nothing else in the class should reference the old locals. No new test is strictly needed. An existing test covering en versus non-en selection and a missing id returning null should still pass unchanged.